The cuzla_tool layout's binding still targets the old model class OQFactorPix and reads its fields contextAsyncActionForce, medianContext and showWeightOnOrder. That model is being replaced by a renamed view model with clearer field names: the checked flag, the query style and the show-weight command. Until the binding follows, the layout cannot be bound to the new model and the code will not compile. The cuzla_tool binding should accept and read the renamed view model, and the checkbox-style state, the text and the click command should behave exactly as before.

Right now CuzlaToolBindingImpl takes its rfrRollbackCell variable as com.nortario.fuzz.ab.OQFactorPix. It imports the class, casts to it in setVariable when the id is 5, and declares it in setRfrRollbackCell and in the local rfrRollbackCell inside executeBindings. When the dirty flags match 0x7L, executeBindings reads the observable contextAsyncActionForce and registers it in slot 0. When they match 0x6L, it reads medianContext, an OQQueryStyle, and showWeightOnOrder, a BindingCommand. The model in com.nortario.fuzz.ab is being renamed to FactorPixViewModel, and its fields become checkedFlag, queryStyle and showWeightCommand. So every place in this file that names the old type or the old fields has to follow.

I only change types and field accesses. The local variable names stay as they are (rfrRollbackCellContextAsyncActionForce, rfrRollbackCellMedianContext, rfrRollbackCellShowWeightOnOrder), and so do the long derived color name and the "read RfrRollbackCell..." comments. The locals follow the binding generator's naming scheme, so renaming them would be churn with no effect on behavior. The variable id 5, the dirty bits 0x2L, 0x6L and 0x7L, and the updateRegistration(0, ...) call all stay the same. That matters: slot 0 must keep tracking the checked flag so that a change to it still triggers a rebind. The setter still stores the field before it raises 0x2L.

The field types have to line up exactly. checkedFlag must still be an ObservableField<Boolean>, queryStyle an OQQueryStyle, and showWeightCommand a BindingCommand. Otherwise the assignments fail, or the color selection built from the boolean changes meaning. I should confirm that against the new class. The null paths do not change. A null model leaves all three values null, and the existing comment notes that a null medianContext leaves the text null.

Other files have to move with this one. The abstract CuzlaToolBinding base declares mRfrRollbackCell and the abstract setter and getter with this type, so it changes alongside. The cuzla_tool layout XML probably declares the variable type and the bound expressions, and it needs the new class and field names. Any caller that passes an OQFactorPix to setRfrRollbackCell or setVariable also needs a look. Sibling bindings such as BmlzuDebugBindingImpl and ChpegGuestBindingImpl are going through the same kind of rename to new model classes. I keep this file consistent with them, but each one stands on its own.

A test should bind a FactorPixViewModel through setVariable(5, ...) and check that it returns true. It should check that the text comes from queryStyle, that the click fires showWeightCommand, and that toggling checkedFlag after binding triggers a rebind that switches between the white and the 999999 color. Passing a null model should leave the text null and should not throw.